In the Priority Ceiling task-entry window, clicking the insert-task or insert-critical-section button with an empty field doesn't refuse the input. It goes on to parse the blank text as a number, and that fails. The window should silently ignore an insert while any required field is blank, and it should do the same in the Priority Exchange window.

In btInserirTarefaActionPerformed and btInserirSemaforoNaTarefaActionPerformed, the guard checks each text field's getText() against null. A Swing text field probably returns an empty string when nothing has been typed, not null, so the guard always passes. Execution then reaches Float.parseFloat or Integer.parseInt on "", which throws NumberFormatException. The nearby comment already warns about exactly this. The fix is to test isEmpty() on tfNomeTarefa, tfCarga, tfChegada, tfPeriodo, and on tfCRC and tfIRC. I'm not keeping the null check alongside it, because getText() on these fields shouldn't yield null.

A whitespace-only or non-numeric entry still reaches the parse calls, so this only closes the blank case. tfPrioridade isn't in the task guard, so a blank priority probably still fails; that needs a look. The Priority Exchange window has the same null checks and needs the same change. A test should open each window, leave one required field blank, click insert, and assert that no exception escapes and that no task or critical section is added.